The two recycle-bin cleanup requests in WorkZenreZoViewModel, the hard clean and the soft clean, keep running after the view model is cleared. Their toasts and callbacks can then fire against a screen that is gone. These requests should stop when the view model's lifecycle ends, like its other subscriptions.

Right now `cleanTrash` and `softCleanTrash` call `ZenrezoServiceImpl...io_main().subscribeBy(...)` and throw away the resulting subscription. Nothing holds it, so if the user leaves while the loading indicator is up, the request keeps going. `onNext` and `onError` then still run `ToastUtils` calls, and in the hard-clean case `onNext` also acts on the returned value. That can leak the view model or update UI that no longer exists.

`BaseViewModel` probably has an `add(...)` helper that puts a disposable into a container disposed on clear. Wrapping each `subscribeBy(...)` result in `add(...)` is the smallest fix and matches that pattern. I'd rather do that than keep fields and dispose them by hand. I still need to confirm that `add` accepts what `subscribeBy` returns here and that `onCleared` disposes it. I should also check whether `isShowLoading = true` leaves a dialog open when the subscription is disposed. A test should clear the view model mid-request and check that no callback runs afterward.